The channel card loader does not build against the types and APIs the rest of the app uses. Its focus-request step (kind 10) takes a Disposable handle, while the code that starts it probably hands over a coroutine Job. It also reads the stored launcher configuration and picks a cache bucket through calls that do not match the preferences and list APIs. The loader should compile and behave as its comments describe: focus is requested, then the handle, if present, is cancelled. The config is read under its key, and each entry lands in a stable bucket.

Today, kind 10 of ChannelCardLoader is built with a Disposable as its first argument, both in create and where invokeSuspend casts this.firstArg. After the focus request it cancels that handle if it is not null. The thing that really gets cancelled here is probably a coroutine Job, so the Disposable type is wrong at both ends: the constructor call in create and the cast before the null check. I will switch both to Job rather than wrap the Job in a Disposable adapter. Cancelling the handle is what the comment describes, and an adapter would only add a layer. The constructor parameter type has to follow too. The callers that build this lambda still need a look to confirm they pass a Job.

Two other calls are off. The preferences read uses get2 and the bucket lookup uses size2, and it is unclear what those names are meant to be. MutablePreferences exposes get for a key, and the bucket list has size, so I will call those directly. Behaviour otherwise stays as the comments state. With no stored value, the transform starts from a default LauncherConfig and writes its JSON back under the same key. Math.floorMod keeps the bucket index in 0..size-1 even for a negative hashCode.

A test should pin three things. First, a kind 10 loader with a live Job requests focus and then leaves the Job cancelled, and a null Job causes no failure. Second, a stored config string is read back under its StringKey. Third, the same entry id, including one with a negative hash, always maps to the same bucket.